The DownloadOnEnqueueMigration schema step is written against an unclear database type, s1.c_2, and calls an opaque method C. It needs to run against Room's standard SQLite database interface so migrations compile and run through the normal Room mechanism.

Right now the migration overrides a method named a that takes an s1.c_2 and issues its ALTER TABLE statements through database.C. What those names mean is unclear. They do not match the Room migration contract, which expects migrate(SupportSQLiteDatabase) and execSQL. The sibling TagMigration needs the same treatment, and ExtrasMigration is written against that contract from the start. The Room database implementation is also moving to androidx.room types, so BaseMigration probably needs to expose migrate with a SupportSQLiteDatabase parameter as well. I still need to check that.

I'll keep the behaviour exactly as it is. Version 0 adds _download_on_enqueue INTEGER NOT NULL DEFAULT 1, and every other value adds _identifier INTEGER NOT NULL DEFAULT 0. Only the signature and the SQL call change, and the androidx.sqlite import comes in.

A test should open a database at the old schema and run each version of the migration. It should then confirm that the new column exists with its default applied to existing rows.